In the parts returns inbox, tapping an item sometimes does nothing. This happens when the server returns an empty item list or when processing the response fails another way. The error is only logged or silently dropped, so the user cannot tell what went wrong. Failures should be reported to the user in an informational dialog. A preferred-address lookup that can crash on missing data should stop crashing.

When the response meta status is SUCCESS and getItems() is non-null, the response handler calls get(0) on the item list. An empty list throws there. The catch block only calls printStackTrace, so nothing opens and the user gets no feedback. A second handler further down has a completely empty catch. In both places I want to keep the stack trace and also show the exception's message through CommonUtilities.showDialog, using the MSG_INFO title and MSG_OK button that the fragment already uses. I could add an explicit empty-list check instead, but that would only cover one cause. Surfacing whatever the catch receives covers every failure path that throws. The comment about the exception being swallowed then needs updating.

These callbacks are asynchronous, so the fragment may be detached by the time they run. getActivity() and getString() are unsafe then, which is why I guard the dialog with isAdded(). getLocalizedMessage() can be null, so I wrap it in String.valueOf, which shows the text "null" rather than throwing. Separately, the preferred-address loop calls getIsPreferred().equalsIgnoreCase("Y"), which throws if the flag is null. I flip the comparison so "Y" is the receiver. A test should check that an empty item list produces the dialog, that a detached fragment shows no dialog, and that an address with a null preferred flag is skipped.